The user-related server calls (profile update, password change, logout, counters, follow and unfollow, fans and friends lists, user search, balance) still get their endpoint addresses from the old URL helper. The app is moving to a single source where the host is configured rather than written into code. It comes from the "API_HOST" preference ("API_HOST_DEV" in dev mode) or the "ignite.api.host" system property. These calls need to follow that configured host like the rest of the app, so one build can be pointed at different servers. Request parameters and response handling must not change.

Every network method in UserServer starts the same way: it asks URLConfig for an endpoint address. Both updateUserInfo overloads use getUrlUpdateUserInfo. changeUserPassword uses getUrlChangePassword, and changeLogout uses getUrlUserLogout. getUserCounter, getFriendshipsFans and getFriendshipsFriends take a base URL and append "/" plus the uid as a path segment. friendshipsCreate, friendshipsDestory, searchUser and getUserBalance each call their own URLConfig getter. After that, each method except getUserCounter and getUserBalance builds or takes a HashMap of parameters, and posts or gets through HttpClientUtil.

The need does not come from this file's logic. The project is replacing URLConfig with a class whose host is resolved at runtime. It reads the "API_HOST" preference, or "API_HOST_DEV" when dev mode is on. If that is empty, it falls back to the "ignite.api.host" system property, with "ignite.api.host.dev" tried first in dev mode. It makes sure the host ends with "/" and then adds the "v1/" version path. Other callers are already moving: MessageServer, AreaServer, ClanProfileView and GalleryAdapter. UserServer has to move too, or it will keep resolving addresses the old way, and URLConfig can never be deleted.

I could leave URLConfig as a thin shim that delegates to the new class, and leave this file alone. I'd rather point each call site straight at the new getters. A shim keeps two names for every endpoint and hides which addresses are still on the old path. The new names are also shorter and more consistent: getUserInfoUpdateUrl, getPasswordUrl, getLogoutUrl, getUserCountsUrl, getCreateFriendshipUrl, getDestroyFriendshipUrl, getFansUrl, getFriendsUrl, getSearchUserUrl and getBalanceUrl. The work here is therefore limited to swapping the import and each getter call. Parameters, HTTP verbs and response parsing stay as they are. The Config and MobclickAgent imports stay as well.

The risky part is the mapping. Each new getter must produce the same module/resource/action path its old counterpart did, and I still need to check that inside ApiUrls for every one of these ten. The three path-segment methods matter most. getUserCountsUrl, getFansUrl and getFriendsUrl must return a path with no trailing slash, or the request goes to something like ".../counts//42". There is also the unconfigured case. When neither the preference nor the property is set, getApiHost returns an empty string, and every URL becomes a relative "v1/..." string. HttpClientUtil will then probably fail when the call runs, not at startup. The preference is only read when IgniteApplication and its context exist, so calls made very early will fall back to the system property.

The remaining URLConfig references across the project need a search so that nothing still imports the old class. The preference and the property also have to be set for debug and release builds, and dev builds must switch on setDevMode before the first request. That is configuration work rather than code in this file, but without it every user call here breaks.

A test should set "API_HOST" to a known value and check the URL each UserServer method requests. It should be that host, then "v1/", then the expected relative path. For getUserCounter, getFriendshipsFans and getFriendshipsFriends it should end with "/" and the uid. A second case should turn on dev mode and confirm that "API_HOST_DEV" wins over "API_HOST". A third should set a host without a trailing slash and confirm one is inserted. It would also help to capture the parameter maps, so the test shows request bodies are unchanged by the move.